The DraggableTree constructor names its parameter `movie`, but it accepts any category node: Movies, Actors, Directors, or anything else, which is treated as producers. Anyone reading the constructor or its signature is led to think it only handles movie nodes. The parameter should have a name that reflects what it really is. Behaviour must stay exactly the same.

The constructor passes its argument to super, clears the tree, and inserts the argument under rootNode at index 0. It expands that path, prints "Node is " plus its text, and then sorts it by toString: "Movies" goes to nodeMovies, "Actors" to nodeActors, "Directors" to nodeDirectors, and anything else to nodeProducers. After that it calls deleteEmptyCategoryNodes and refreshView. Since the argument can become any of the four category fields, calling it `movie` is misleading, and it reads oddly in lines such as `nodeActors = movie`. I'm renaming it to `node`, which matches the existing comment's wording ("The given node ends up as the only child…"). I considered a more specific name like `categoryNode`, but `node` is short and already fits the comments.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call sites need to change. The string comparisons, the log text, and the order of insertion and expansion stay untouched. There is no new logic to test. Existing behaviour checks, such as constructing with a "Directors" node and confirming it lands in nodeDirectors, should still pass unchanged.